The Instagram post cards, like the other network post cards, open the post detail page with an empty fourth argument. For the post frame, the comment frame and a plain tap on the status text, that argument should be an empty string rather than null. This lets every card call the detail page the same way, with no null value there.

In the Instagram view holder, three click listeners call IntentScreenActions.openPostDetailPage with NetworkObject.INSTAGRAM_USER, the view model, the post id, null, a comment flag, intentCode and 0. The post frame and the status text pass false. The comment frame passes true. The status listener fires only when selectionStart and selectionEnd are both -1, so taps that end a text selection are ignored. The LinkedIn, Threads, Facebook group and Twitter holders are moving from null to "" in the same position, and Twitter's gotoTwitterConversationPage calls make the same move. So the fourth parameter is probably being made a non-null string, and null would no longer compile.

I could keep the parameter nullable and convert inside the function. I would rather pass "" at every call site, so callers all match one non-null contract. I still need to check that the detail screen treats an empty string as "no value" in the same way it treated null, for example in any isNullOrEmpty or null check. The network, id, comment flag, intentCode and trailing 0 stay the same. A test should tap each of the three frames and check that the detail page opens with "", the right comment flag, and that intentCode is passed unchanged.